NoteBean, which holds one block of the notice search result, is awkward to use. Its four lists start as null, so code that keeps one bean and clears and refills it has to null-check or allocate first. The total size cannot be read back, and its setters clash over int versus long. The bean should start with empty lists and store, set and return a long total. It should also document which list each category fills.

Today NoteBean declares sendNotices, contacts, groups and receiveNotices with no initializer, so they are null until someone assigns them. An adapter that wants to reuse one instance and call clear() and addAll() on it must first check for null or build a list. totalSize is an int field, but it has two setters, one taking int and one taking long. The long one assigns straight into the int field, which Java does not allow without a cast. There is also no getter, so the value can only be written.

I make totalSize a long, keep a single long setter and add a getter. Existing callers that pass an int still compile, because int widens to long. I initialize each list to an empty ArrayList rather than adding lazy getters, because the fields are public and callers probably use them directly. This keeps those call sites working, including any that still assign a fresh list. I also reorder the lists and setters and add a class comment: category "0" means received notices, "1" sent, "2" contacts and "3" groups.

Callers that null-check these lists still need a look, since the checks no longer do anything. A test should pin down that a new bean has four non-null empty lists. It should also check that a total above the int range survives a set followed by a get.